The screens pass bare integers (0 for wheels, 1 for tires, and so on) as menu indices. The splash menu handler maps those same numbers to screens. Nothing ties the two sets of numbers together, so renumbering the menu could silently highlight the wrong item. Give each menu entry a single named definition.

In WheelsListingFilterByWheelBrand, onResume calls Menu_D.setSelectedMenuIndex(0) before super.onResume(). That 0 only means "wheels" because SplashInterstitialActivity's onMenuItemClciked maps menuId 0 to WheelsListingMainFilterActivity. The wheel filter screens by bolt pattern and by vehicle, the main filter screen, and the splash goToNextPage all repeat the same literal. The tires screen uses 1, and the handler also knows 2 for the plus-sizing calculator and 3 for favorites. I want names in WTGConstants for wheels, tires, tools and favorites, used both where the index is set and where it is matched.

I'm only replacing literals, not reworking the static Menu_D call against the instance setSelectedMenuIndex. The values must stay 0 to 3 so behaviour doesn't change. The constants are probably meant to be int compile-time values, but I still need to confirm that. This file needs the WTGConstants import. A test should check that resuming this screen still selects the wheels entry, and that each handler id still opens the same activity.